The month-chooser click handler on the home bill screen gets its month picker dialog through a fragment accessor whose name says it is a delete-day-bill job. That misleads anyone reading or changing the code, as it already has in sibling handlers. The handler should read plainly as getting, creating and showing the month picker, with no change in behaviour.

Today ChooseMonthClick asks HomeBillFragment.deleteDayBillJob(fragment) for a dialog. If it is null, the handler builds a MonthPickerDialog from the tv_home_date label and stores it with setMonthPicker. It then sets the DateSelectCallback, shows the dialog and sets its year and month from the label. The accessor returns the fragment's MonthPickerDialog field, which is itself named userBean, so the name is wrong twice. Sibling handlers have the same problem: saveJob is used for the current month string, and userJob for the bill list. I am renaming the field to monthPicker and exposing it through a matching monthPicker(fragment) accessor. I am not reshaping the handler, because the point is readability with the same logic. The lazy create-once, then reuse, flow stays as it is.

The companion accessors in HomeBillFragment have to be renamed alongside this, and every caller updated. YearBillClick and HomeBillItemClickListener move to currentMonth and billList, so a leftover call to an old name fails to compile rather than quietly returning the wrong object. The substring(5, …) parsing of the label is untouched, so its existing comment about short labels still applies. A test should check three things: a first tap creates the picker and a second tap reuses the same instance, each tap shows it, and the year and month it is set to match the label.